Toggling the "hide VIP" privilege in the VIP privilege screen can crash the app with a null pointer. This happens when the toggle result comes back after the fragment has been detached from its activity. The toggle should still update the item without crashing, even when no activity is attached.

In VipPrivilegeFragment, the handler that reacts to the hide-VIP toggle checks User.isBoxHide() and then updates the item's description and icon. It then casts getActivity() to VipPrivilegeActivity and calls setVipIconVisibility with VISIBLE or INVISIBLE. Afterwards it calls itemAdapter.notifyItemChanged(pos). This handler probably runs after some asynchronous work. If the user leaves the screen first, getActivity() returns null and the call throws. I'll guard each of the two activity calls with a null check. The item updates and the adapter notification stay unconditional, because they only touch fragment-owned state.

I'm choosing an inline guard over returning early from the whole handler, because an early return would skip the item and adapter updates. I'm not adding an isAdded() check either, because all the crash needs is a non-null activity. A test should detach the fragment, fire both toggle branches, and check that nothing crashes and the item's desc and icon still change. It should also check that the activity icon still flips while the fragment is attached.